The main game screen carries clutter that static analysis keeps flagging and that makes the round logic hard to follow. There are unused locals (a throwaway `Random` whose values are discarded, colour values and durations that nothing reads), copies of values that already exist, a null check on the frame animation after it has already been used, and `removeCallbacksAndMessages(null)` called twice in a row. A local also shadows a field of the same name. I want these warnings gone while scoring, timing and end-of-song behaviour stay exactly the same, so later changes to this screen are easier to review.

Right now the round setup does a fair amount of work that has no effect. It reads the sound's length into `duration2` and copies it to `temps`. Only then does it divide to get `temps2`. Later it copies `duration2` again into a `final int duration`, which is used only as the `postDelayed` delay and in one log line. In the label's click handler, `temps_palier` goes through `Double.valueOf` into a local `temps`, and only that local is compared with `temps_joueur` for the +5 and +1 branches. A fresh `Random` is created, `nextInt(30)` and `nextInt(9)` are called on it, and both results are thrown away. `color2`, `color` and `randomduration` are assigned but never read.

None of this is a bug in itself. The problem is noise. Each of these shows up as a warning, and the copies make it look as though several different thresholds and durations are in play when there is only one of each. The animation block is misleading too. It calls `setEnterFadeDuration` and `setExitFadeDuration` on `anim` and only afterwards checks `anim != null`. That check can never protect anything, so it hints at a null case the code does not really handle. The doubled `animation_sun.removeCallbacksAndMessages(null)` in the end-of-song branch and in the back-key handler does nothing the first call has not already done. In `StartGame`, the local `titre_Musique_bar` just copies the field of the same name.

I will use the originals directly rather than keep the aliases. `temps_palier` goes straight into the log and both comparisons. This only works if it is already numeric, which `Double.toString` accepting it suggests, and I will make sure it compiles. `duration2` will feed both the log and `postDelayed`. The animation keeps only the `isRunning()` guard. I am not adding an earlier null check before the fade calls. That would change behaviour, and if `anim` really could be null, the fade calls would already fail. Keeping things exactly as they behave today is the point.

The edge case I have to check is the delay capture. The old code handed `postDelayed` a `final` copy as its delay, outside the anonymous class. The delay is not used inside the anonymous class, so the anonymous class never captures `duration2` and no `final` copy is needed for it to compile. I need to confirm it is a field. Even then, the delay is an argument to `postDelayed`, evaluated when the call is made, so a later change to `duration2` cannot affect a callback already posted. Dropping the `Random` is also harmless. It is a private instance whose state nothing else shares, so removing its draws does not change any other random sequence. The `arrayList.get(a) != "neggars"` reference comparison is out of scope here, and I am leaving it alone.

The same kind of tidy-up applies to nearby classes. There is a repeated `getCoup_restant() <= 0` test and a duplicated, guarded visibility block for `reessayer` in the final popup. There is a bare `getApplicationContext()` call in the application class. The adapters have temporary view-holder variables that are returned right away, and one of them has a redundant cast in `onBindViewHolder`. I will clean those up in the same pass so the warnings go down together.

Since nothing should behave differently, the checks are about preserving what exists. A tap before `temps_palier` seconds must still give +5, and a tap at or after it must give +1. Only the first tap counts, through `pressed < 2`. The sound replay must still fire after the clip's length. When the song reaches its end marker, the reset must clear the indexes, stop pending callbacks and stop the animation. The back key must still cancel callbacks when `checkHandler` is set. A build with the warnings checked, plus one played round, should cover it.